The all-documents screen binding assumes every observable it reads from the view model is a MediatorLiveData: the documents list, the loading flag, the filter title, the date-selected flag and the filtered-empty flag. That couples the screen to one implementation choice inside the view model. If any of those becomes another kind of LiveData, the screen stops compiling or fails when a change is delivered. The binding should accept any LiveData for these values. List and empty-page visibility, the filter title and the filter buttons must behave exactly as they do today.

Today the rebind path in this binding reads five observables from the view model: getDocuments(), emptyPageVisible, filterTitle, dateSelected and filteredEmptyPageVisible. It types the local for each one as androidx.lifecycle.MediatorLiveData. It then passes the local to updateLiveDataRegistration with slot numbers 0 to 4 and reads the current value with getValue(). In onFieldChange, slots 0, 1 and 4 cast the incoming object to MediatorLiveData before dispatching. Slots 2 and 3 already cast to plain LiveData. So the class is inconsistent, and in places it is stricter than it needs to be.

Nothing in this code uses a MediatorLiveData feature. It never calls addSource and never touches mediator sources. All it does is register for observation and call getValue(), and both exist on LiveData. The narrow type is only an assumption about how the view model builds these values. That assumption becomes a problem once the view model wants to expose them as read-only LiveData, or to back one of them with a MutableLiveData or a transformation result. The declarations would then stop compiling. And if an object of another subtype ever reached onFieldChange, the cast would throw, even though the cast local is never used.

The fix I have in mind is to widen every one of these locals and casts to LiveData, keeping the generic parameters where they already exist. That is List<Object> for the documents and Boolean for the loading and second-empty flags. I could instead cast to whatever concrete type the view model happens to use now, or drop the unused cast locals in onFieldChange altogether. Neither is better. The first keeps the coupling. The second departs from the pattern every other binding here follows and gains nothing. LiveData is the smallest type that expresses what the binding needs. It also matches slots 2 and 3, so the whole switch reads one way.

Behaviour has to stay identical. A null view model still yields a null LiveData, and registering null for a slot still clears the observer. A null list, or a null LiveData, still counts as empty and hides the list. A null loading or second-empty value still unboxes to false through safeUnbox and hides the matching empty page. Exactly one filter button shows: the set button when dateSelected is true, the unset one otherwise, including when it is null. In onFieldChange only a field id of 0 marks a slot dirty, for example 0x10 for slot 4. I am changing types only, so the flag masks such as 0xc1, 0xc2 and 0xd0 stay as they are.

The same assumption sits in two other bindings that read view-model observables. ServiceInfoBinding2 types showSectionTitle, the label, isVisible and the authentication value as MediatorLiveData. It also reads the label's value for the navigation query through a call whose name is unclear, and that should become getValue(). ComunicazioniCardBinding has the same issue with cardVisible, including its import. Those need the same widening. I still need to check whether the view model declarations themselves change type, and whether any other caller relies on the mediator type.

A test should bind this layout to a view model whose five observables are plain MutableLiveData instances rather than mediators. It should post values to each and assert that no cast failure occurs. It should also check the visible results: the list hides for a null or empty list, each empty page follows its Boolean, null counts as false, the title text updates, and the filter buttons switch with dateSelected. A second case with a null view model should confirm that everything falls back to the hidden or unset state.